When I'm in a chat room and someone else sends a message to that room over MQTT, it never shows up. It only appears if I sent it myself from that screen. The main screen is supposed to subscribe the signed-in user's rooms to their topics, but nothing arrives on a room's topic. I want a message published on a room's topic to show in that room while it is open, whoever published it. I also want this covered by a test that uses a real broker, so it can't quietly break again.

When the main screen's message-home request succeeds in MainViewModel, it stores the response in mMsgHomeBean and posts it on the "msg_num" LiveEventBus channel, and the comment there says getMsgRoomList starts from that object. Nothing at that point calls getMsgRoomList, so the room list is probably never fetched, and the rooms are probably never subscribed to. That would explain why outside messages never reach an open room. The fix is to call getMsgRoomList() right after the response is posted. That is the one place where the data it needs is guaranteed to be in place. Calling it from somewhere else, such as the activity, would risk it running before mMsgHomeBean is set.

To test this I need a real broker. The test picks a free port by opening and closing a ServerSocket, starts Debian's mosquitto on that port, and points the client at it through the MyMqttClient.KEY_BROKER system property. It signs in, sets up MainActivity so it subscribes, and opens MqttChatRvActivity for chatId "1". It then uses mosquitto_pub to publish a message on chatroom/send/1 and waits until its content appears on screen. I publish the message retained because the subscription is asynchronous. A retained message still arrives if the subscription happens after the publish, so the test doesn't race. The finally block destroys the main activity, clears the property and kills the broker, so a failing test doesn't leak a broker or affect other tests.

There is one more thing to fix. Robolectric hands out no binder when the chat service is bound, so the MQTT path never gets an MQTTService. In TestApp.onCreate I register, with shadowOf(this), the binder of a Robolectric-created MQTTService for the MQTTService intent, the way Android would provide it. I'll add a line to the class comment explaining why.